In the height calculator screen, the local variable that holds the father's height field is named in a way that reads as "female height", even though it is bound to the father's height input. This is confusing next to the mother's field and invites mix-ups when the validation or calculation logic is edited. The naming should plainly say which parent each field belongs to, with no change in behaviour.

In the current method, the EditText bound to R.id.txt_father_height is called femh, while the one bound to R.id.txt_mother_height is momh. The validation chain checks momh first for emptiness, then femh, and then range-checks each against the bounds of 250 and 50 via height(). The final parse of the father's value into fh also reads from femh. Logically it all works, but "fem" suggests female, which is the opposite of what the field holds. Anyone touching this later could easily swap the parents' values or messages.

I'm renaming the variable to dadh so it pairs clearly with momh. It's a local, so every use sits in this method: the empty check, its requestFocus, the range check, the second requestFocus, and the Double.parseDouble into fh. All of them have to move together or the code won't compile. Nothing else changes. The mother-first ordering, the toasts, the string resources and the bounds all stay as they are. Since behaviour is identical, no new test is needed beyond confirming the screen still reports and focuses the missing or out-of-range field exactly as before.